The Profile tests work around the app's double-tap guard with half-second sleeps scattered before individual taps. This is easy to forget and makes the tests slower and harder to read. The shared tap helper should handle that spacing, so the tests need no sleeps of their own.

Separately, nothing checks that the weekly health report can be shared to WeChat. The report page should load from the test server. Choosing WeChat on its share sheet should send that exact page link. Once WeChat answers, the sheet should close. A regression here would go unnoticed today.

Today ProfileTest calls Thread.sleep(500) by hand in three places, with a comment noting that the tab drops a second tap within half a second on the wall clock. One is inside the loop that opens the head, settings, band and wallet screens, and another is before the health report row. The third is before the height row in the personal info flow. The Screens.tap helper only advances the main looper by a second with later(1). The guard reads real time, so idling the looper does nothing for it. That is why the sleeps are needed.

I want the spacing to live in tap itself. It should remember the time of the previous tap and sleep only for whatever remains of the 500 ms since then, clamped at zero. That way the first tap and naturally spaced taps cost nothing. Once that is in place, the manual sleeps in ProfileTest are redundant and should go. I prefer this over keeping per-call sleeps because every new test would otherwise have to rediscover the guard. A fixed sleep inside tap would also slow every tap, even ones already far apart.

For the weekly report test, I open CommonWebActivity with the title "健康周报" in arg1 and the relative path "/watch/week.html?assign=" in arg2. Then I wait until the DWebView has loaded something. The loaded URL should start with the server's URL followed by that path. The app puts http:// before a website that lacks https://. The login response in YuboServer currently returns the full URL, so the prefix would likely be doubled. The server should hand back the website without its "http://" part, so that the app's result matches server.url. The assign value appended after the path is likely user-specific, so I only assert the prefix.

Next I tap the right-hand title button, take the latest popup window as the share sheet, and tap the WeChat entry. I rebuild a SendMessageToWX.Req from the extras of the next started activity. Its media object should be a WXWebpageObject whose webpageUrl equals the page's loaded URL exactly. That pins down that the share sends the same link the user is viewing, not a rebuilt one. I then feed back a default SendMessageToWX.Resp bundle through the Screens WeChat answer helper. Before that, the test installs WeChat through the matching Screens helper, so the app believes it is present. I should check that both helpers behave as I expect.

The last assertion waits until the sheet is no longer showing, which proves the response reaches the page and closes the sheet. This needs assertTrue, Bundle, DWebView and the WeChat SDK model classes imported. Finally, the tests that previously relied on the sleeps should be rerun, to confirm the new spacing inside tap is enough everywhere.